The news list fragment breaks in two cases. Tapping the banner header at the top of the list computes a negative item index. A news or banner reply that arrives after the fragment has left its activity is still processed. Banner taps should do nothing, and late replies should be dropped so the app doesn't crash.

The onItemClick handler in ChildFragment only checks that mNewsAdapter isn't null. It then calls getItem with position minus mListView.getHeaderViewsCount(). A tap on the banner row has a position below the header count, so the index goes negative and getItem probably throws. The fix is to also require position >= getHeaderViewsCount(). That keeps the existing null guard and the offset subtraction as they are.

Both x.http() callbacks, the news request and the banner request, call filterContent and filterBanner from onSuccess whether or not the fragment is still attached. Those methods likely need the activity for context, so a late answer can crash. I check getActivity() != null in onSuccess rather than cancelling requests, because it is small and matches the guard being added to WebChildWithTabHostFragment. onError isn't touched here and may still need a look. A test should tap the header row and assert nothing happens. It should also finish the response after the host is gone and assert no crash.